The NFC card model and its contract use parameter names that do not say what the values are. The model still speaks of token, floorCard, orientation, isRe and blueTeethName. The contract uses placeholders such as add, s, tel, yes and extends_. Because every call is passed to the card service by position, nobody can tell whether the right value lands in the right slot. I want the model and the contract to use one set of names that describes what the backend expects: community id, elevator id, card number, dates, card type and so on. A swapped argument should be visible just by reading the code.

Right now every method in CardNFCModel is a thin pass-through. Each one gets the CardNFCService proxy from mRepositoryManager and forwards its arguments in the order they arrive. getMakeCardMsg takes sixteen arguments, two of them ints, and getMakeCard receives them in the same order. The trouble is the names. The model's parameters are token, floorCard, floorStauts, keyWor, XqId, macOne through macsix, orientation, isRe and blueTeethName. The contract declares the same slots as name, icNumber, telNo, vDeviceMac, state, buss and extends_. These two sets of names do not agree with each other, and probably neither matches what the service fields now mean. Since the values travel by position alone, none of this fails to compile. It just makes every call site a guess.

The fix is to settle on one vocabulary and use it in both the contract's Model interface and the model implementation. The names are xqId, dtId, cardNum, trueName, menpai, fangjian, lcqx, startDate, endDate, startTime, endTime, week, callType, cardNo, nbNumber and creator for card making. The other methods get the same treatment. operationCard takes cardNum, xqId and cardState. getCardNum takes xqId and dtId. getCardInfo takes xqId, dtId and cardNum. undateVlidatTime takes xqId, cardNum, startDate and endDate. getSystemCard takes xqId and cardType. makeSystemCard takes xqId, cardType, cardSn and madeUser. The View's showCardInfo also gets cardType for its second argument in place of cardno, so the contract reads the same throughout.

I could have added a request object, or wrapped getMakeCardMsg's sixteen arguments in a builder. That would stop positional mistakes more firmly, but it would change every caller and the service interface at once. Keeping the signatures positional, and changing only the names, keeps the shape each caller already uses. It also keeps the ints exactly where they were, with cardNo and nbNumber taking the slots that orientation and isRe held. The comments next to the code need updating as well. The note on getMakeCardMsg should name cardNo and nbNumber as the only ints. The note on undateVlidatTime should give the new argument order. The contract's javadoc should drop the extends_ remark.

The risky part is that renaming parameters does not move any value. The model forwards in the same order as before, so whatever each caller passes in a given slot still lands in that slot. If a caller, probably the presenter, was built on the old meaning of a slot, the new name will look right while the value underneath is wrong. undateVlidatTime needs the closest look. It used to have start and end first, with token and floorCard last. Now xqId and cardNum come first and the dates last. Any caller still passing dates first will send dates where an id belongs. operationCard needs the same check, because the contract's third slot changes from cardNo to cardState.

Outside this file, the CardNFCService signatures probably need to match the new names and order, and that still needs a look. The presenter's calls to each model method also need to be read against the new order, and so does any View code behind showCardInfo. getElevator only changes from code to xqId. The comment there about ElevatorInfoEntity being wrapped directly in BaseJson stays true.

A test should mock CardNFCService and call each model method with distinct sentinel values. It should then check that the service receives each value in the slot with the matching name. The most important cases are undateVlidatTime, with xqId, cardNum, startDate and endDate, and getMakeCardMsg, where it should confirm that cardNo and nbNumber reach the two int slots unchanged.